The hand-written response adapters for typename-plus-fragment objects (such as ProviderRequestDetails.Subscription) refer to a `typename` property, but the model classes name that field `__typename`. The adapters should read and write the field under the models' actual name so the project compiles and serialization matches.

Right now ProviderNodeAdapter builds ProviderRequestDetails.Subscription with a named argument `typename = typename!!`, and toJson reads `value.typename`. The data classes, for example RequestByIdQuery.Vase, declare the property as `__typename`, so these references don't line up with the model, and this probably fails to compile. The fix is to use `__typename` as the constructor argument name and in the toJson read. The local variable can stay `typename`. The JSON key "__typename", the `!!` that throws on a missing typename, and the flat VasInfoAdapter.writeBody call all stay as they are.

I'd rather rename at the call sites than add a `typename` alias to the models, because the other adapters (TypenameAccountAdapter, TypedFragmentAdapter3, TypenameFragmentWrapperAdapterFour and others) need the same rename. TypenameFragmentWrapperAdapterFour also moves to ProviderRequestDetails.Provider. A round-trip test should check that fromJson then toJson keeps __typename followed by the flattened vasModel fields.